The application class still lives in the common utilities package as KMPApp, and code all over the app reaches into it for logging, the app-wide instance, big-log sending and the analytics tracker. This legacy name and location no longer fit the project's package layout, and other shared pieces such as the media database and the weak handler are moving into packages of their own. The video list adapter, like every other caller, should log through the renamed application class in the root package, so that the app builds and logs exactly as before after the reorganisation.

The video list adapter has one import for the application class, com.weltabex.common.KMPApp, and calls its static showLog in five places in getView: the position on each bind, the holder's resName and the fragment's mLastVideoTitle before the highlight comparison, and media.getMode() logged twice around the delete-checkbox listener. None of these calls affect behaviour; they are debug output. The problem is just that the class is being renamed and moved to com.weltabex.GlobalApplication, so this file will stop compiling unless the import and every call site follow.

I am doing a straight rename rather than adding a forwarding KMPApp shim in common, since a shim would keep the old name alive and invite new callers to use it. The calls stay in the same spots with the same tags and messages, including the duplicated getMode log and the per-bind position log; cleaning those up is a separate matter and I want this step to be purely mechanical. The import also moves out of the block of com.weltabex.common imports, which is fine for ordering purposes. BitmapCache, KMPUtil and AnimUtils remain in common and are untouched here.

The same rename has to reach every other caller: FileListAdapter, SideSectionAdapter, the FTP and connect server list adapters, NetworkThread, HelpCenterFragment, and VideoAllFragment, which also uses getInstance, sendBigLog and mEasyTracker and picks up the new MediaDatabase and WeakHandler packages. Other files probably need the same treatment and I still need to search for remaining KMPApp references. The real check is that the project compiles and that the manifest's application name points at the moved class; a smoke test should confirm the video list still renders, highlights the last-played title, and logs as before.